On Android 14, a user who grants access to "selected photos only" is still treated as having no permission. At launch the app sends them to the welcome screen instead of the home screen. Partial photo access should count as granted, so these users can reach their media.

Right now the launch check in LaunchRunnable handles API 34+ the same way as API 33. It walks getPermissionToCheck33Plus() and needs every entry to pass checkPermissionStatus. The comment even says the two branches give the same result. On Android 14, picking "selected photos" grants only READ_MEDIA_VISUAL_USER_SELECTED and leaves full image and video access denied, so the loop fails and the user lands on the welcome screen. I'll keep the full-access loop and, only in the isUpsideDownCakePlus branch, also accept READ_MEDIA_VISUAL_USER_SELECTED. The Tiramisu branch stays strict, because that permission doesn't exist there.

This has to agree with ActivityPermission. Its isGrantedPermission and its result handlers should accept the same partial grant. Otherwise that screen keeps re-asking or shows the denial dialog even though launch treats the user as granted. A test should pin down two things on API 34. First, with only the user-selected permission granted, the permission screen goes on to the media-location request and then home, with no dialog. Second, launch picks the home screen.